Tidy up a few spots in the audio activity that carry redundant or awkward code. The menu setup checks the share item for null twice and sets its show-as-action mode twice. The activity-index lookup reassigns a value it has just checked. An error message is built in a roundabout way. Behaviour should stay exactly the same, and the code should read plainly.

In the options-menu setup, the share item is already null-checked and set to SHOW_AS_ACTION_ALWAYS. Inside that block sits a second identical null check that sets the same action again and then sets the icon. I keep the outer check, set the action once, and set ic_share_black_24dp right after. The effect is the same: the item always shows as an action and gets the black share icon. The removeItem path in the else branch stays as it is. In the index lookup, the code sets activityIndex to -1 right after testing that it equals -1, so that assignment does nothing. The loop that follows still leaves it at -1 when no class name matches. The sound-type label method throws IllegalArgumentException using "Invalid type: ".concat(String.valueOf(soundType)); plain concatenation gives the same message text.

Nothing else has to change. A test could check that the share item still shows always with the share icon, that an unmatched class name still leaves activityIndex at -1, and that an unknown sound type still throws with "Invalid type: " followed by the value.